BlankScreenActivity's onCreate passes a hard-coded numeric layout id to setContentView. That number only matches one particular build of the resources. When the resources change, the screen can inflate the wrong layout or throw. It should reference its layout in a way that stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493338). The comment there already warns that this id has to match the one generated for the current build, and that a mismatch either throws at inflation or shows the wrong layout. Generated ids shift whenever resources are added or removed, so a literal like this breaks without warning. The fix is to import the project's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_blank_screen_main. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime.

The stale warning comment should go, since it no longer applies. The call order stays as it is. Many sibling activities carry the same kind of literal, so they get the same treatment, each pointing at its own named layout. I still need to confirm that each layout name exists in the resources. A test should launch the activity and assert that the expected layout's views are inflated.